Code that builds CarNet API requests and uses the shared view helpers imports them from several different packages. The request builder comes from different network packages under two names, and ViewUtils lives in several common/ext helper packages. We want one network request builder and one ViewUtils location used throughout, starting with the guardian alerts screens, so that the call sites are consistent. The requests each screen sends and how their results are handled should stay the same.

GuardianAlertsViewModel picks one request by provider ordinal. Ordinal 0 queues a VZT alert-status fetch handled by VehicleSettingsHandler. Ordinals 1 and 2 queue an Aeris alert-counts fetch handled by AlertSummaryHandler. Each branch returns right after queuing, so at most one request goes out per call. Both branches wrap their fetch in ApiRequestBuilder from app.client.core.network and attach callbacks through ViewUtils from app.ext.common.ui.utils. Other screens pull the same roles from app.client.core.request, app.mobile.core.network, app.common.ui.view.utils and app.common.helpers.view.extensions. That scatter is the problem. Only the constructor and import need to change here. The execute arguments, labels, handlers and the early returns stay as they are.

The fix is to move every caller to app.network.CarNetRequestBuilder and app.util.ViewUtils. I am not keeping an alias or a second builder, because that would leave the split in place. Before I trust the swap, I still need to confirm two things: that CarNetRequestBuilder accepts these continuations the way ApiRequestBuilder did, and that app.util.ViewUtils exposes a withCallbacks with the same arity. The other view models, the account profile fragment and the enrollment handler get the same import swap. In the enrollment handler the request call and its execute arguments change too. A test should check that ordinal 0 issues only the VZT request and ordinals 1 and 2 issue only the Aeris request, each reaching its own handler.